In the company identification photo list, an item with no image URL keeps whatever picture its recycled row showed before, so it can display another permit's photo. An item without an image should show an empty image view instead.

Right now `convert` reads `item.getImg()` and only calls `GlideEngine.loadImageView` when the URL is non-empty. The comment even says an empty URL leaves the view as it is. Because BaseQuickAdapter recycles view holders, the `RoundedImageView` may still hold a bitmap from an earlier item. A Glide request started for that earlier item may also still be pending and land after rebinding. That is how a permit with no photo ends up showing someone else's image.

I add an else branch that calls `Glide.with(mContext).clear(mRivImg)`. This both cancels any in-flight request tied to the view and resets its drawable. Just calling `setImageDrawable(null)` would not stop a late-arriving load from overwriting it, so clearing through Glide is the better route. I import Glide directly rather than extend GlideEngine, since the clear is a one-off, and I update the comment. A test should bind an item with an image and then an item with an empty or null URL to the same holder, and check that the view ends up with no drawable.